When a request gets a failed answer, the retry in BaseModel asks again but never closes the failed response first. Each retry should release the previous answer, still return the final one, and a test should confirm that the server really receives the retry.

BaseModel.RetryInterceptor loops while the response is not successful and retryNum is below maxRetry. Each pass increments retryNum and calls chain.proceed(request) again, overwriting the earlier response without closing it. That leaves its body, and probably its connection, open. OkHttp is likely to log a leaked response or object to a second proceed while the first is still open. The smallest fix is to close the old response right before proceeding again. I close only the failed attempts, never the one that is returned, so callers still read the final answer, and a successful first answer skips the loop untouched.

In BaseCacheModelTest I want a test that drives the interceptor through a real OkHttpClient against the stub. I stub a failure for /v3/list/get, build a client with RetryInterceptor(1) and execute the call inside try-with-resources. I assert the caller still gets the 500, then check through StubCalls.recorded that the path saw exactly two requests, the first answer and one retry. The stub goes back to up in a finally block so later tests are not affected.